The college fee payment screen no longer matches the shared helpers and view models it depends on. The request header builder now lives under a different owner. The card screen helper exposes its request-dialog factory under another name. The account, menu, electricity and OTP view models now expose their data and error streams as properties instead of getter methods. As a result this activity does not compile, and the module cannot build. The screen should load billers, fetch the source account balance and react to responses and errors exactly as it does today.

Right now this activity imports RequestHeaderBuilder straight from app.response. It builds its request dialogs with CardScreenUtils.createRequest(pDialog) in both loadBillers and soureceAccountBalance. In observeEvents it subscribes through getter calls: getAccountBalanceData(), getMenuList(), and getErrorResponse() on the electricity, menu, account and OTP view models. The shared code has moved on. Sibling screens such as EntertainmentBillPayment now go through ApiHeaderProvider and call renamed view-model methods like fetchMenu and fetchAccountBalance. So the names this file uses no longer resolve, and the task is to line the file back up with them.

I'm choosing a pure rename over keeping the old names alive with deprecated aliases in the view models. Aliases would leave two ways to reach the same LiveData, and the other screens are already being moved to the new form. RequestHeaderBuilder is now nested under ApiHeaderProvider, so the import becomes app.response.ApiHeaderProvider.RequestHeaderBuilder. The call sites that use RequestHeaderBuilder can then stay as they are. CardScreenUtils.showAlertPresenter replaces createRequest, with the same pDialog argument and the same use of the result. The LiveData accessors become the properties sourceAccountBalanceResponse, menuList and errorResponse. The observer bodies do not change.

The behaviour has to stay put. The balance observer still branches on whether it.outCode is "0" and still dismisses pDialog on every branch. The menu observer still rebuilds billModels only when RequestHelper.validateMenuList returns false. Every error observer still dismisses pDialog before showing the message through DialogHelper.showDialog with globalVariable.language. One thing I want to confirm is that showAlertPresenter returns the same request type as createRequest did. Both UiHelper.saveContactInfo and RequestHelper.saveMailId take that result, and a different type would change what gets sent, not just the spelling. I should also check that sourceAccountBalanceResponse carries the same payload as getAccountBalanceData, since the observer reads it.outCode.

Other screens that use these view models and CardScreenUtils need the same treatment, and some are already being migrated. I'll search for any remaining getErrorResponse(), getMenuList() or createRequest( callers. The first test is that the module compiles. Beyond that, a test should check three things. A balance response with outCode "0" and one without both leave pDialog dismissed. An error posted on any of the four errorResponse streams dismisses pDialog and shows the dialog. A menu list that fails validation repopulates billModels.